The course detail screen's comments tab is covered only by a smoke test. It switches the pager to the third tab and checks that one served comment's text appears. Two behaviours users depend on have no coverage. One is the "teachers only" switch, which should hide non-teacher comments and bring them back when it is turned off. The other is deleting a comment: the signed-in user should be able to delete their own comment, the delete control should not show on other people's comments, and the deletion should reach the backend.

The current test opens course 301 and waits for the "人学过" header. It then sets the ViewPager to item 2 and waits for "讲得清楚" to appear anywhere in the activity's texts. It also leaves ShadowLog output redirected to stdout, which looks like leftover debugging. It never signs in, so nothing about ownership can be checked, and searching the whole activity's texts cannot tell which comment row a string belongs to. A non-member's detail screen is probably loaded twice. If so, the pager's fragments may be replaced, and a view reference grabbed once could go stale.

I'll add a small helper that selects page 2, idles the main looper, and returns the current adapter's item 2 view. Each check inside the await lambdas calls it again, so it always reads the live page instead of a cached one. The test signs in first with signIn(0). It waits until the rows render in their bracketed form, "[李家长][孩子很喜欢]" and "[王老师][教师][讲得清楚]", which also pins the teacher badge. Then it toggles sw_teacher on and expects the parent's comment to disappear while the teacher's stays. Toggling it off should bring the parent's comment back.

For deletion I inspect rv_comment directly. Row 0 should be 李家长's comment, presumably the signed-in user's. Row 1's tv_delete must be GONE. Clicking row 0's tv_delete should remove "孩子很喜欢" from the page and leave exactly one entry in BackendServer.items("comments"). The row order and the ownership of the seeded comments are fixture assumptions I still need to confirm.